Several test classes each keep their own private copy of the `idleUntil` polling helper. The copies have drifted: some stop after a fixed number of passes, others after ten seconds of wall-clock time. I want one shared helper so every test waits and times out the same way.

In `AdUtilsTest` the private `idleUntil` loops until `done()` is true. On each pass it runs `ShadowLooper.idleMainLooper()`, sleeps 5 ms, and fails with "timed out" once `System.currentTimeMillis()` passes a 10_000 ms deadline. `StartupDataTest` has the same body. `DeleteAccountTest` and `AdChannelTest` use a different form: up to 2000 passes, then a final `assertTrue` on `done()`. That form's bound depends on how long each idle pass takes, not on a clock, so the timeout semantics really do differ between classes.

I'll move the wall-clock version into one top-level function in the `com.sq.earning` test package. Each class then imports it and drops its local copy. The deadline-based form gives a predictable limit and fails as soon as that limit passes. It also never advances the looper clock, which the doc comment should say. In `AdUtilsTest`, `assertTrue` then has no other use and its import goes. In the other classes, `assertTrue` and `ShadowLooper` may still be used elsewhere, which needs a look. No new test is needed; the existing ones passing unchanged is the check.